Fetching the hydra member list has two problems. On a 200 the result reaches the manager on the background thread, not the main thread. On a non-200 status or a failed request the manager never hears back, so its state is never cleared. The members completion should always arrive on the main thread and report failure when the request fails.

Right now AgoraHydraGetMembers calls listener.handleResponse(response, true) from inside sendHTTPCallUsingBody, only on a 200, so it runs on the AsyncTask worker thread. Anything the manager or the WBNetController callback does there is off the main thread. A non-200 status or an IOException produces no call at all, so whatever state the manager set before the request probably stays set, and later member requests may be blocked. There is an onPostExecute, but it takes a Long while the task's result type is String. It never overrides anything, so it never runs.

I will fix the signature to onPostExecute(String) and add @Override so the compiler catches any future mismatch. I will also remove the worker-thread call. The single dispatch then happens on the main thread, with success set to response != null. Since response is only assigned on a 200, non-200 and exception paths both report failure through the same place, and I won't need a catch-block call like the sibling tasks use. A test should check that a members result arrives "on the main thread" through a recording WBNetController. It should also check that a failing fetch reports false.